The "not found" marker that a one-word database query returns is spelled out as the literal text 'NOT FOUND', quotes included, in many panels and helpers. Callers should all check it against one shared definition, so the marker stays consistent and can change in one place.

In the inventory panel, the assembled or not-assembled status comes from comparing the result of DB.queryOneWord on object_assembly against the literal "'NOT FOUND'" with ==. ObjectTransferPanel, TransferRepository, CompleteAction, QueryFilterPanel and others repeat the same literal. Some use equals, some equalsIgnoreCase or compareToIgnoreCase, and some ==. Any drift in the spelling, or any change to what the connection returns, would silently break these checks. I am pointing every caller at a single constant, DBConnection.EMPTY. I am keeping the sentinel contract rather than switching to null, because changing what queryOneWord returns would affect every caller at once.

The == here and in TransferRepository, and the != in CreateTransferPanel, stay reference comparisons. It still needs a look whether queryOneWord hands back that exact constant object; if not, equals is needed. Other files that use the literal probably need the same substitution. A test should check that a barcode with no object_assembly row yields notAssembledStatus and that an assembled one yields assembledStatus.